Tapping "buy now" on a product page adds the item to the cart, but afterwards nothing happens. The user is left on the product screen and has to go and find the cart. A successful buy should take the user straight to order submission for the cart line just created.

Right now the product test does "buy", settles, and checks only that cartCount() goes up by one. The buy response callback, BuyCallback, just dismisses the progress dialog and shows a toast when the response fails. On success it does nothing further, so the flow stops there. I'll have BuyCallback return early on failure and otherwise start OrderSubmitActivity with the single user_cart_id from the response. I'm not passing a product id, because the order screen works from cart ids. The cart's settle button is getting the same cart_ids contract.

In ProductActivityTest, after the cart count assertion, I'll take the next started intent through BrowseTestSupport.nextStarted. The test should pin two things: the component is OrderSubmitActivity, and the "cart_ids" string array holds exactly one entry. I'm asserting only the length here, because the cart id value comes from the fake server. That means the test needs an import of OrderSubmitActivity.